ActivityItemView declares its time, title, subtitle and message text views but never binds them. Showing a push notification in the activity list therefore has no child views to write into and probably fails on null. Each inflated activity row should display its notification's text.

The binding code already writes the composed message into messageView with setText, and sets the other text fields too. But nothing I can find in this class inflates the row layout or looks up those children, so they stay null. The other Initializable implementers are gaining an initFields override, mostly empty, so the interface probably now requires it. This view is where a real body belongs. My plan is to inflate LayoutIds.activityItemView into this RelativeLayout and look up the four views by their ResourceIds2 ids inside that method. I call it from onFinishInflate so it runs once the XML-declared view is ready, and I add the View import.

Some things still need a look. I have to check whether the static create(Context) factory already inflates the layout, since that would inflate twice. A view built in code never gets onFinishInflate, so create may need to call the method itself. I also have to confirm that the activityItemView layout does not use ActivityItemView as its own root, or inflating into this would recurse. A test should inflate a row, bind a PushNotification, and check that the message text is set without a null error.